When a contact's call-history tab opens with no records, it shows the "no records" notice and hides the list. If the user then places a call and comes back, the notice stays up and the new record never appears. The same happens in the standalone call-records section. Returning to either screen after calls have been made should show the list with its entries, not the stale empty notice.

Right now the record screens in ConnectorActivity and RecordFragment set visibility only once, at setup. If the initial query is empty, they hide the list and show alertRecordMsg. onResume re-queries and calls adapter.updateData, but it never touches visibility again. So the data refreshes behind a hidden ListView, and a contact with no history keeps showing the notice even after the user calls them from this screen. The fix is to have onResume show the list and hide the notice whenever the fresh query returns rows. It should not toggle back to the notice when the query is empty. Records only grow while the screen is open, so keeping the one-directional switch matches the initial setup logic and keeps the change small. The stale comments describing the old limitation need updating in both places.

For ConnectorActivityTest, the test should pin the round trip. Opening a contact with no records must show record_list GONE and alert_msg VISIBLE. After the calls it places, a pause and resume through the controller should leave the list VISIBLE and the notice GONE. The first row of the adapter should show the peer's phone. I look the views up through the ViewPager early, so the same instances are checked before and after, and I reuse MainActivityTest.text to read the row.